Several algorithm classes keep their `ParamsSource` dependency in a field called `configFactory`. The name suggests a factory that builds config objects, which it is not. Rename the field so it matches its type and readers understand what it actually supplies.

In `RssiDistanceCalculator`, the constructor takes a `ParamsSource` but stores it as `configFactory`. `calculateDistance` reads `configFactory.params` on every call and passes the result to `rssiToDistance`. The same misleading name appears in the smoothing distance calculator, `VoronoiDiagram`, `AlgorithmLocationManager`, `BufferedPositionFilter`, `NearestBeaconFilter` and `PositionSmoother`. Nothing here is a factory. It is a source that is read for current params. Calling it a factory hides why the params are re-read each call, which is so a config change takes effect on the next reading.

I am renaming the field to `paramsSource` in all of these classes together, so the codebase stays consistent. Behaviour does not change: the same object is read at the same point, and the per-call read stays. Because the constructor parameter is renamed too, I still need to check for any named-argument call sites that pass `configFactory =`, since those would break. Existing tests should keep passing unchanged, and no new test is needed.